The trend tab fragments no longer fit the base classes they extend. TrendExploreFragment, and its siblings for square, follow and moment, still use the old members. These are the view-binding helper id, the plain recyclerView, adapter and contentContainer fields, and the vague index hooks named getFirstVisibleIndex, getSecondIndex, getThirdIndex and getFourthIndex. The base fragment now offers differently named members, so these subclasses need to be updated to the current API. Scrolling back to the playing item, the empty state and exposure tracking must work as before, and the visibility hooks should say what they mean.

TrendExploreFragment overrides four index hooks from TrendSubFragment: getFirstVisibleIndex, getSecondIndex, getThirdIndex and getFourthIndex. Each one casts recyclerView.layoutManager to a nullable LinearLayoutManager and asks it for a position. The first gives the first completely visible position and the third the first partially visible one. The second gives the last completely visible position and the fourth the last partially visible one. A null manager falls back to the super call. Elsewhere the fragment reads adapter.items, scrolls recyclerView in scrollToPlayingRecording, sets contentContainer's empty message, and posts StickyHeaderHelper.expose on recyclerView in onResume. topLine is bound through the id delegate.

The base fragment's members have moved on. Judging by the sibling fragments I'm updating alongside this one, the view and adapter fields are now mRecyclerView, mAdapter and mContentContainer, and the delegate is bindView. The hooks are now getFirstCompletelyVisiblePosition, getFirstVisiblePosition, getLastCompletelyVisiblePosition and getStartPlayPosition. Until this fragment follows, the overrides don't line up with the base class and the file doesn't compile against it. The numbered names also never said what the hooks returned.

The fix is a straight rename that keeps each body's behaviour. Mapping the hooks correctly is the one place to be careful, because the old numbering isn't in visual order. getFirstVisibleIndex becomes getFirstCompletelyVisiblePosition, keeping findFirstCompletelyVisibleItemPosition. getThirdIndex becomes getFirstVisiblePosition with findFirstVisibleItemPosition. getSecondIndex becomes getLastCompletelyVisiblePosition with findLastCompletelyVisibleItemPosition. getFourthIndex becomes getStartPlayPosition, still backed by findLastVisibleItemPosition. TrendFollowFragment and TrendSquareFragment get the same mapping, so the three stay consistent. Each super fallback must call the renamed method, not the old one. I could use this moment to share the four overrides in TrendSubFragment, since the three copies are identical in logic. But that changes more than the rename calls for, and TrendSquareFragment writes its version differently with a safe call on mRecyclerView. I'll keep this to the rename.

Edge cases stay as they are. The comments already say it: a non-LinearLayoutManager throws on the cast, a null manager uses the super value, and no completely visible row gives NO_POSITION (-1). In scrollToPlayingRecording the guards are unchanged. It still requires presenter.hasContent(), PlayerState.isPlaying(), a matching playingPageTag, and a non-empty mAdapter.items. It scrolls only when indexOfFirst returns more than -1, and only music audio and video view models match. The onResume post still exposes after layout, now on mRecyclerView.

Other things must move with this. The import changes from ext.id to ext.bindView, and showEmptyView uses mContentContainer. The sibling fragments need matching edits. In TrendFollowFragment the property-style overrides such as firstVisibleIndex become functions. TrendSquareFragment's getFollowTabName becomes getTabName and its adapter.y() becomes mAdapter.items. TrendMomentFragment changes getClassName to read the tab key through a cast to TrendListPresenter, and isSkipPreload = true becomes isPreloadEnabled() = false. Whether any caller still reaches the old hook names in the base class or the player-start logic still needs a look.

A test should check that each renamed hook returns the matching LinearLayoutManager query. The key pair is getFirstVisiblePosition, which must return findFirstVisibleItemPosition, and getLastCompletelyVisiblePosition, which must return findLastCompletelyVisibleItemPosition. A swapped mapping would compile but quietly change which item autoplay and exposure pick. It should also check that with a null layout manager each hook returns the base value. With a playing item on this page, onResume should scroll to that item's index and leave the list alone when nothing matches.